The field `drawIndex` in the game view has a name that doesn't fit what it holds. It is a fade or wait value passed into each `Suji`'s `hekiga` call during game states 3 and 4, not an index. It should be renamed so the code reads consistently with the project's romanized naming.

Right now the view class declares a private int `drawIndex`. In the draw path for `gamejyotai1` equal to 3 or 4, it is set to 0. When the state is 4 it takes `mati2` instead. It is then handed to `b.hekiga(canvas, msize, drawIndex)` for every `Suji` in `Sujilist`. The value comes from `mati2`, which probably acts as a wait counter, so calling it an index is misleading. The surrounding fields already use romanized Japanese names like `mati2` and `hscore`. I'm renaming the field to `usuku`, "to thin/fade", which fits how it is probably used as a drawing-strength argument.

This is purely a rename. The declaration and its three uses in the draw branch get the new name. The assignments, the state-4 override and the `hekiga` call stay otherwise unchanged. I still need to check that nothing else in the class touches the old name. Behaviour should be identical, so a test only needs to confirm it compiles and renders states 3 and 4 as before.